The search fragment's track list has been renamed from `playlist` to `list`, and `CookieBuilder` now lives in the `dialogs` package instead of `app.http`. `SearchTextWatcher` still uses the old names and no longer compiles. It needs to build again, with search results still populating the list as before.

Right now `SearchTextWatcher` imports `app.http.CookieBuilder` and reads `fragment.playlist` and `searchFragment.playlist.items`. One place clears the current queue and binds it to the fragment's list. Another appends each collection into the list's items. After the rename, the property is `list` and the class sits in `dialogs`. The import and the two property accesses have to follow, or the file won't compile. The behaviour must not change. `current.clearAudios()` still runs before `bind`, so old results are dropped before new ones are appended, and the append loop still covers every index from 0 up to but not including `collections.size`.

This is a rename along with other files, not a new feature. Wrapping the old names in an alias would only keep stale names around, so I'll point at the new ones directly. `PlaylistLoadListener` is already changing alongside, but I should search the rest of the project for other users of `.playlist` on the search fragment and of the old `app.http` import path. A compile is the main check. A search test should confirm that results are cleared, bound and appended as before.